Java code that builds and binds sidebar seek-bar rows cannot reach the item's fields directly or get its fixed type id without an instance. The item also no longer matches the sidebar base class, which now exposes its type as a property. It should compile and keep reporting type 20.

Right now `SeekBarItem` keeps its constructor values as ordinary Kotlin properties. From Java they only show up behind generated getters and setters, so Java code written against plain fields like `item.icon` or `item.progress` does not compile. The type id is a `private val typeId = 20` in the companion object and can only be read through `getType()` on an instance. `SidebarItem` is moving to a `type` property, so overriding a `getType()` function stops lining up with the base class. The sibling items (`TextItem`, `CheckboxItem`, `ButtonItem`) get the same treatment, so this item has to follow.

I'll mark every constructor property `@JvmField`. That is allowed because they are neither open nor overrides. I'll override `val type` with a getter that still returns `typeId`. I'll keep `typeId` private and add a `@JvmStatic getTypeId()` in the companion, so Java can call `SeekBarItem.getTypeId()` statically, the same way `TextItem` does. A test should check that `type` and `getTypeId()` both return 20, that the id stays distinct from `TextItem`'s 30, and that Java callers compile against the fields.